The storage-permission helper is misleadingly named. It returns true when the app still lacks write access to external storage, but its name says the opposite. Every caller reads backwards, so code like "if has permission, go ask for permission" looks like a bug even when it behaves correctly. The helper should be renamed so call sites read the way they behave. Runtime behaviour must stay exactly the same. A few confusingly named local variables in the same class should also get clearer names.

Right now `hasStoragePermission(Context)` returns true only on API 23 and later while WRITE_EXTERNAL_STORAGE is not granted, and false below API 23. So it actually answers "do we still need to ask?". `requestIfMissing` launches the request activity when it returns true, then returns a fresh call to it. `DownloadAudio.launchDownload` picks `RequestPermission.class` over `Download.class` on the same result. The logic is right and only the name lies. Flipping the return value to match the name would also mean inverting every caller, which is riskier, so I'll rename it to `needsStoragePermission` and leave the body alone. I'll also fix the Javadoc on `requestIfMissing`, which repeats the old name. While I'm here I'll rename the locals `derp` to `download` and `indent` to `intent`, since both just hold Intents.

This is a public static method, so every reference has to move with it. The one in `DownloadAudio` is known, and I need a project-wide search for any other callers, probably other download activities. Nothing should change at runtime. The extras "url" and "type" and the -1 default stay as they are. A test should check that the method returns false below M, and on M and later returns true without the grant and false with it. It should also check that `requestIfMissing` starts the request activity only when the method returns true.